The video decoder handles failure badly when its output surface changes or the codec throws. If creating the replacement codec fails, the decoder keeps a reference to a codec that has already been released. If configuring it fails, one kind of error is not caught, and the other is only logged before the decoder carries on. A minor transient codec error is also wrongly reported as fatal. Failures should be reported accurately and the decoder should stay recoverable.

In onSurfaceTextureUpdate the old codec is released before MediaCodec.createByCodecName runs. If that call throws, mDecoder still points at the released codec. Because the field is not null, prepareDecoder probably will not build a new one, so I set it to null on failure. Next comes configureMediaFormat and configure, which are guarded only against IllegalStateException. An IllegalArgumentException from a bad format or surface escapes the method. Even the exception that is caught is only logged, and the code then falls through to the running branch with an unconfigured codec. I catch both exceptions, record CODEC_ERROR_TYPE_FATAL, and return, the same way the creation failure is handled.

In handleCodecException, the plain else branch catches every case that does not restart. That includes a transient error that has not yet reached the restart point. Such an error gets stamped FATAL while the method still returns true. I narrow that branch to !transientErr so a transient error keeps its streak count and its current error type. Tests should check four things: a failing create leaves mDecoder null, each configure exception produces a fatal error with no start, a sub-threshold transient error leaves the error type unchanged, and a non-transient error is still fatal.